The table-of-contents applet is meant to show a tiled background image and per-entry pictures, including a separate picture for opened entries. Right now those pictures never show up. They are requested from the server but never put to use, so the tree draws with a plain background colour and no icons. Each picture should appear once it has finished downloading. One that fails to load should be skipped without breaking the display.

At present the setup code walks the tree and hands each picture to the MediaTracker. Item pictures sit in T.imageLoad and T.imageOpenLoad under ids T.id and T.id + 1, and the background sits in imgBackgroundLoad under id 0. Nothing ever moves them into the fields the painting code reads: imgBackground, T.image and T.imageOpen, along with the width and height fields. The run loop's tree walk only advances T, so fAllLoaded goes true with nothing loaded. I'll add a small helper that asks the tracker whether a given id is done and not in error. If it is, the helper sets fRepaint and returns the load image; otherwise it returns null. The run loop then promotes the background and each item's pictures through it and reads the dimensions once a picture is present.

A failed picture gets null, so it is skipped rather than drawn broken. To keep the loop polling, setup must reset fAllLoaded to false after queuing the images, and the loop must keep f true while tracker.checkAll(true) is false. One risk is that checkAll reports complete even after errors, so a failed image should not make the loop spin forever. On the canvas side, the background has to be tiled over bgC. A test should check that pictures appear after loading, that sizes are filled in, and that a missing file leaves the entry drawn without an icon.